When RabbitMQ basic-publish requests copy existing message headers, every value is turned into a string and null values become the text "<null>". Numbers, booleans and other typed headers therefore lose their type downstream. Header values should keep their original type, and nulls should stay null.

Right now copyExistingHeadersToNewHeaders in RabbitMQBasicPublishRequest walks each entry of the source map. It calls toString() on every non-null value and stores the "<null>" placeholder for nulls. An Integer 5 arrives as "5", so any consumer or tracing code that reads the header and expects the original type gets a String or a made-up marker. The fix is to put the value object into newHeaders unchanged, null included, and to update the doc comment to match. I considered converting only selected types, but that still loses information and adds branching for no gain.

Null values now go into the new map directly. That is probably fine for a HashMap, but I should check which Map implementation newHeaders is, and whether the AMQP client accepts null header values when publishing. A test should pin down that an Integer header stays an Integer equal to 5, that a String header is unchanged, and that a null value is copied as null rather than "<null>".